The device and playlist code uses misleading names. A device's display alias is stored as `serverHost`, and the list position is stored as `connectState`. In the store, the push token is called `currentName`, a pending push message is called `dragListener` or `sorter`, and the notification-consent flag is called `favored`. These names make the code hard to read and easy to misuse. Each field and accessor should carry a name that says what it holds, and the tests should follow the new names.

Right now `Intro` writes the `name` query parameter, or a localized default, into `dev.serverHost`. `PlaylistStore.compareByName` sorts on `serverHost`, and `compareByOrder` subtracts `connectState` values. The FCM token goes in through `setCurrentName`, and the push bundle is parsed into something stored by `setSorter`. None of these names fit their contents. Anyone reading `DeviceManagerFragmentTest` sees `getItem(i).serverHost` checked against "Home" and would assume it holds a hostname. I want to rename the fields and accessors rather than add parallel ones, so there is a single meaning per value: `name`, `sortOrder`, `currentToken`/`setCurrentToken`, `pendingPush`/`setPendingPush`, and `notificationsAllowed`/`setNotificationsAllowed`. I will also tidy the local names, such as `allowances` becoming `devices` and `lds1` becoming `a`.

Behaviour must not change. The null-as-empty, case-insensitive name sort stays as it is. The async renumbering from 0 and the 1-based ordering in `Intro` stay as they are too. Every caller has to move together: `Intro`, `FcmMessagingService`, `DeviceDatabase2` and its tests, `StartTest`, `DraConnectionManagerTest`, and this fragment test, which seeds the token and reads back listed and persisted names. I still need to check the database column mapping, so that a renamed field keeps persisting to the same column. The tests should confirm that list order and the reloaded order still come out as "Home" then "Shop", and that deletion leaves only "Home".